The presentation types for icons, display text and units carry wordy names: the icon enum is prefixed with "Widget", and the text and unit types end in "Value". These names read awkwardly wherever they appear, and they do not describe what the types are. The wanted outcome is shorter, clearer names for these three types, used the same way everywhere. That includes the weather condition enum, the other state and element enums, and the ScaleProvider and Presentable contracts they implement. Behaviour must not change: labels, display text and icon choices stay exactly as they are.

WeatherCondition is an enum that implements ScaleProvider. Each constant carries three things: a hyphenated wire label such as "clear-day", a PropertyLabel constant used as display text, and a WidgetIcon. It stores them as label, state and icon. The state field is typed TextValue, and getScale returns it as the override of ScaleProvider. getIcon returns the WidgetIcon. A static EnumLookup built from values() resolves labels back to constants.

Nothing here is broken in behaviour. The need comes from renaming the shared presentation types across the codebase. WidgetIcon becomes Icon, TextValue becomes Translatable, and UnitValue becomes Unit. ScaleProvider's getScale probably changes its return type to Translatable at the same time, so this override has to follow or the enum will not compile. The same goes for the state field and the constructor parameter, since PropertyLabel constants are passed through them. PropertyLabel presumably now satisfies Translatable, which I should confirm. Every icon argument in the constant list moves from WidgetIcon.X to Icon.X with the same constant name: SUN, NIGHT, CLOUDS, WEATHER, FOG, HAIL, RAIN, SLEET, SNOW, THUNDERSTORM, THUNDERSHOWER, ERROR and WIND.

Other approaches are possible, but none is clean. Java has no type aliases, and an enum cannot be subclassed, so I cannot keep WidgetIcon as a deprecated shim that extends Icon. I could keep the old names and add new ones alongside, but that leaves two vocabularies for the same concept, which defeats the point. So the rename happens everywhere at once. The enums that share this pattern get the same mechanical edit: ThermostatState, WeatherElementType, whose Unit fields, EnumSet<Unit>, varargs constructors and getUnit change, and ItemType with its icon argument on every constant. Anything that calls getIcon, getScale or getUnit and stores the result in a typed variable must be updated as well.

A few details must survive the edit unchanged. CLOUDY_PARTLY_DAY and CLOUDY_PARTLY_NIGHT both use the WEATHER icon, and only their text tells them apart; the Javadoc says so and should stay accurate. UNKNOWN maps to the ERROR icon. The hyphenated labels are what fromLabel matches and toString returns, so they must not move. The getScale Javadoc notes that it returns the PropertyLabel text, not the hyphenated label, and that remains true. I also need to check the imports at the top of the file. If Icon and Translatable live in a different package from WidgetIcon and TextValue, the import lines have to change. Otherwise a leftover import of a type that no longer exists will break the build.

The field and accessor names stay as they are: label, state, icon, getScale and getIcon. Only their types change. That keeps callers that use type inference or just pass values along untouched. Only code that names the old types explicitly must change, and a full compile of the project will find it.

Tests should confirm that the rename is purely nominal. For every WeatherCondition constant, fromLabel applied to its label should give back the same constant, and toString should equal the label. getIcon should return the expected Icon constant, with both partly-cloudy conditions returning WEATHER and UNKNOWN returning ERROR. getScale should return the matching PropertyLabel constant. Similar checks on ThermostatState and WeatherElementType would confirm that units and icons carried through unchanged. In particular, the first unit of WeatherElementType should stay the default, and the extras should stay allowed alternatives.